The commission report list row casts each monetary value (final commission, bonus, net sale total) to double before formatting it as currency. The casts are redundant clutter. The rows should format these values directly, with the same currency display as now, so the adapter code is simpler to read and maintain.

In the adapter's getView, the row fills the commission, bonus and sale labels by passing comissao.getCOMISSAO_FINAL(), getBONIFICACAO() and getTOTAL_LIQ() through an explicit (double) cast into ValidacaoUtils.formatoMoedaSemChifrao. The comment above them even says each value is cast before formatting. I think the getters probably already return double, or a type that widens to double, so the casts do nothing. Dropping them and trimming the comment leaves only the note that the commission column shows COMISSAO_FINAL.

Before I remove them, I need to check two things: the return types of those three getters on the commission model, and the parameter type of formatoMoedaSemChifrao. If a getter returns a boxed Double that can be null, the cast and implicit unboxing behave the same, so nothing changes there. If any overload of the formatter takes a different type, dropping a cast could change which overload gets called. That is the main risk. A test should check that the three labels show identical formatted text before and after, for ordinary values and for zero.